The shared JSON helper in com.alipay.sdk.m.common is still called bsibad7, a name that says nothing about what the class does. TabManager uses it to read and write cached tab entries and the bottom navigation config. Many other classes use it too, among them the picture history, habit, web page and network code. Anyone reading these call sites has to open the helper to learn that it just serializes and parses JSON. The class should have a descriptive name that makes its purpose plain at every call site, with no change to behaviour.

TabManager leans on bsibad7 in several places. It parses a cached CacheEntry from SdkPreferences with fromJson. It writes cacheItem back with toJson when the cached id differs or nothing was cached. It turns the selected navigation list into a log string. It also round-trips each tab map through toJson and fromJson into a TabItemInfo, and serializes appConfig into configStr. In every case the class acts as a thin Gson facade, and the name gives a reader no hint of that.

The need is purely readability. The class only offers static toJson and fromJson, and the other call sites also pass a TypeToken type to fromJson, so GsonUtils is the name that fits. I am renaming the class in place, in the same package, and keeping its method names and signatures. I could add a new wrapper class and leave bsibad7 alive, or swap callers over to raw Gson instances. Both options would leave two paths to the same behaviour, or would quietly change null handling and serializer settings that callers probably rely on. A straight rename keeps every call's semantics identical.

Edge cases come from behaviour the helper already has, and none of it should move. TabManager checks for a null result from fromJson, and the picture history code passes a possibly null string from MMKV. Whatever the helper does today with null or malformed input must carry over unchanged. The rename must not touch the class's internals or any Gson configuration it holds.

Beyond this file, every importer of com.alipay.sdk.m.common.bsibad7 needs its import and its calls updated. That includes PictureHistoryManager, HabitAdapter, WebImageRouter, WebWalkPage and NetworkClient, plus probably more, so I will search the whole project for the old name. HabitAdapter is a good moment to also give its view holder and click helper readable names (HabitItemViewHolder, ClickUtils), since those imports sit beside it. Any reflection or keep rules that mention the old class name still need a look.

There is little new to test, but a check should pin down that behaviour is unchanged. A CacheEntry written with toJson and read back with fromJson should keep its id and value. A map converted into TabItemInfo through the toJson and fromJson round trip should keep its fields. Handling of null input should match what it was before. The project compiling with no remaining reference to bsibad7 is the main sign the rename is complete.